ImageNode no longer lines up with the helpers it calls. IoUtil is being reworked: its general size names now belong to screen-scaling code, the image-size helpers are renamed, and BaseShape's colour and thickness accessors plus the DrawUtils rectangle-outline helper now go by other names. ImageNode needs to build against these and keep behaving as before. It should report the image's size, or 50 when there is no image. It should draw the image, the optional fill in mode 1 and the optional outline.

Right now getExtentX and getExtentY return 50 when image is null, and otherwise return IoUtil.getWidth or getHeight of the image. The draw method rotates the node's position around the pivot, draws the image, and then does two things. In mode 1 with a fill colour other than -1, it fills a rectangle the size of the image. With an outline colour other than -1, it strokes a rectangle of that size using the shape's thickness. IoUtil now has getScreenWidth and getScreenHeight, which return 8.8 fixed-point scale factors. A bare getWidth on that class would be ambiguous, so the image helpers become imageWidth and imageHeight. BaseShape's accessors also change names. The fill colour is read through getWidth(), the outline colour through getHeight(), and the thickness through getScale(). DrawUtils.drawStrokeRect becomes drawThickRect. Those names are unclear for what they hold, but they are what the base class exposes, so ImageNode has to follow them.

I keep every condition and the drawing order exactly as they are. The fill is still painted over the image, and -1 still means "none". Only the names change; behaviour must not. I will probably need to look for any other callers of the old IoUtil and BaseShape names and update them the same way. A test should pin down four things: extents of 50 with a null image, and extents equal to the image size otherwise; the fill appearing only in mode 1 with a colour other than -1; the outline appearing whenever its colour is not -1, in the given thickness; and positions following the rotated point plus the offset.